The online rules tests check what a doctor's services screen does for signed-in users, but nothing checks what happens to someone who is not signed in. A signed-out user who taps the first service action should be sent to the login screen with the "log in first" toast. Without a test, that gate could break silently.

OnlineRulesTest builds on ServiceTestSupport, and servicesTab() gives me the services activity. The existing cases all assume a user who is allowed to use the online services. I want one case for a signed-out user. It taps service_action_1, then checks two things: the next started activity is UserLoginActivity, and the latest toast text matches common_login_first. Comparing against the string resource instead of a literal keeps the test independent of wording or locale.

The catch is that AppConfig is a process-wide singleton. A sign-in from an earlier test can still be set when this one runs, so test order could decide whether it passes. I clear the "login_status" key through AppConfig.getInstance(...).removeKeys before opening the tab. That is more reliable than depending on test order. I probably also need to check whether other tests depend on that key still being set afterward, since I am not restoring it.